SourceContentRefKt calls Kotlin runtime helpers through short, unclear names like Intrinsics.e, Intrinsics.j and StringsKt.s1, and it never imports those classes. It should call the real public Kotlin stdlib methods, so the file compiles against the actual library and is readable.

Right now isSameRef calls Intrinsics.e to compare the two refs. describe calls StringsKt.s1 with the url, "://", null, 2, null. fromRaw calls Intrinsics.j(url, "raw") as a null guard. None of these names exist in the public Kotlin API, and the file has no imports for Intrinsics or StringsKt, so it cannot resolve them. From how they are called, I read them as areEqual, substringBefore$default (the five arguments fit the default-parameter bridge with mask 2, so the missing-delimiter value takes its default) and checkNotNullParameter.

I'm mapping each call one-to-one and adding the kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt imports. I'm not rewriting them in plain Java such as Objects.equals or indexOf, because that would change null handling and exception types. Other files get the same treatment, for example RouteSelector and VoiceWordsConfigStore. A test should pin down that describe keeps the scheme prefix, including when the url has no "://", that isSameRef accepts two nulls as equal, and that fromRaw throws on null.